When the system recreates the merchant pictures screen, for example after a rotation or after the process is killed and restored, the fragment comes back without its gallery. The same happens to other screens that get their data through a constructor. The pictures should survive recreation, so the user sees the same gallery as before and not the empty-state message or a crash.

Right now MerchantPictureFragment takes a Media in its only constructor and keeps picture.getAdditionalMedia() in the pictures field. When the framework recreates a fragment, it calls a no-argument constructor, and this class has none, so recreation fails. Even with one, pictures would be null and onCreateView(...) would show the message instead of the grid. The data has to live where the framework restores it, which is the arguments Bundle. MediaItem is probably not Parcelable, and Gson is already used in the project, so I serialize the list to a JSON string under "pictures". In onCreate I read it back with a TypeToken for List<MediaItem>, but only when pictures is null, so a normal construction is left alone.

A null picture serializes as JSON null and reads back as null, so the empty message still appears after recreation. I also need a public no-argument constructor. The sibling fragments and the city bottom sheet get the same treatment. A test should recreate the activity and check that the restored screen shows the same content as before.